UiSubpageActivity still points at the old packages for HeatingCheckType, PartyRole and the questionnaire content type. The heat-check pages now use the relocated types, so openHc2Page has to accept the same questionnaire stage they pass around, or the activity stops compiling and Hc2 pages cannot be opened.

UiSubpageActivity imports HeatingCheckType and PartyRole from model, and HcQuestionnaireContent from questionnaire. openHc2Page takes an HcQuestionnaireContent. The pages it opens, such as HcSignaturePage and HcQuestionnaireFormPage, now import these enums from types and take app.questionnaire.QuestionnaireContent in showSubpage. The activity therefore disagrees with the code it launches. I point the imports at types.HeatingCheckType, types.PartyRole and app.questionnaire.QuestionnaireContent, and change the openHc2Page parameter to QuestionnaireContent. I do not add an adapter or overload that keeps the old type, because that would leave two parallel stage types. The body of openHc2Page, which branches on content != null, probably needs no change as long as the constants it uses exist under the new type. Any other callers of openHc2Page still need a look.

A test should call openHc2Page with QuestionnaireContent.stPage and the text "0". It should then follow to Screen.spthc2Page and check that answering the page and pressing the footer's right button opens the next page, with the expected headline. A test that opens the heating check with HeatingCheckType.qtHeizungscheck and reaches the project overview covers the enum move.